Custom scene icons in the scene-add list are rounded by a one-off outline provider in the adapter, while the rest of the app rounds images through a shared helper. The icons should get consistent 10dp rounded corners by the same shared means, so every screen looks alike.

When a module has a custom image, SceneAddAdapter sets it with setImageURI on holder.customIcon, hides iconView, and then assigns a CornerOutlineProvider with clipToOutline so the picture is clipped. That provider is separate from the shared rounding logic, so the corner radius here is whatever CornerOutlineProvider hard-codes, and it can drift from other screens. Instead of keeping or tuning a local provider, I will call BindingAdapters.bindRadius(holder.customIcon, 10f). It is a plain function, so I can use it imperatively from onBindViewHolder without data binding in this layout. I still need to check whether 10f is taken as dp or as raw pixels, and that the helper also turns on clipping.

Once this adapter stops using CornerOutlineProvider, it may have no callers left. I need to check before deleting it. Because view holders are recycled, a view that gets the rounded outline could later show a default icon. I should confirm the other branch shows iconView and does not depend on customIcon's outline. A quick visual check should confirm that custom icons come out with rounded corners at the expected radius.